The Robin and NightWing armour checks in the listener keep every piece they inspect in one local variable named `chest`. It first holds the helmet, then whichever of the leggings, boots or chestplate the caller asked about. The name says "chestplate" even when it holds a helmet or boots, which makes the checks hard to read and easy to misread when editing them. Please give that variable a name that fits every armour slot it holds, in both methods. Detection behaviour must stay exactly the same.

Both `Robin` and `NightWing` work the same way. They read the player's helmet into an `ItemStack` local called `chest`. They require it to be non-null, to be a `Material.LEATHER_HELMET`, and to have lore exactly equal to a one-element list: "Robin" in one method, "NightWing" in the other. Then they branch on `type`. For "none" they return true straight away. For "leggings", "boots" or "chest" they reassign the same local to the matching inventory slot and check that its lore is non-null and equal to the same list.

The problem is only the name. At the top the variable holds a helmet, and in two of the three branches it holds leggings or boots. One of the `type` values is also the literal string "chest", and it is the only branch where the variable really holds a chestplate. A reader scanning the helmet check sees `chest.getType().equals(Material.LEATHER_HELMET)`, which reads like a contradiction. Anyone changing one of these branches could easily think the wrong slot is being read. The fix is to rename the local to something slot-neutral. I'm choosing `armour`, because it describes every value the variable takes.

I considered splitting the local into one variable per slot, such as a helmet variable and a separate piece variable. I also considered folding the three nearly identical branches into a shared helper that takes the slot's item and the lore list. The repeated structure clearly invites that. Both would change the shape of the methods, though, and the helper would touch control flow and return paths. A straight rename can't alter what the methods return, so it keeps the change easy to review. Any restructuring can come later as a separate step once the names read correctly.

The rename has to be complete and consistent within each method. That covers the declaration, the type check, the lore null check, the lore equality check, the three reassignments from `getLeggings`, `getBoots` and `getChestplate`, and every use inside those branches. A missed occurrence would fail to compile, since `chest` would no longer be declared. `armour` does not collide with `Lore`, `player` or `type`. The string "chest" used as a `type` value must stay as it is, because callers pass it in. Only the Java identifier changes, not the string literal. The comments about exact list comparison stay valid and need no edits.

Nothing outside these two methods should need to change, because the variable is local. Other checks in the same class may still use the old naming pattern, though, and those are probably worth a look for consistency. The method names `Robin` and `NightWing` and their signatures stay the same, so callers are unaffected.

The tests should pin down that behaviour is unchanged. With a leather helmet whose lore is exactly "Robin" and `type` "none", `Robin` returns true. A helmet with an extra lore line, or with different text, does not match. For "leggings", "boots" and "chest", the result depends on the lore of the corresponding slot, including an empty slot. The same cases should be run through `NightWing` with its own lore text. An unrecognised `type` should still return false, as the method comment says. If these cases give the same results before and after the rename, the rename is confirmed to be purely cosmetic.